When a link is tapped in the in-app search screen or the H5 game player, the screen's WebViewClient loads the URL itself but then returns the default result, so the WebView may load the same page a second time. Each link should load exactly once.

Today SearchWebViewClient and GameWebViewClient both call loadUrl on the view inside shouldOverrideUrlLoading and then return super.shouldOverrideUrlLoading. Android's contract says a true return means the host has handled the URL and the WebView should not load it. The default result tells the WebView to carry on, so a navigation can run twice: once from our loadUrl and once from the WebView itself. Dropping the loadUrl call and returning false would also give one load. I prefer keeping the explicit loadUrl and returning true, because that keeps loading in our own code, which is what the comments in both clients describe. Both clients need the same fix.

In SearchWebTest, the link step currently calls shouldOverrideUrlLoading and ignores the result. It should assert the call returns true. The last loaded URL should still be the result page, and the history push should still follow. H5GameTest needs a matching check: a link in the game returns true and becomes the last loaded URL.